When the live screen opens, the view setup asks whether the current user is the anchor before the fragment's arguments have been read. As a result, anchor-specific views can come up configured as if for a viewer. The anchor flag must be known by the time the views are set up.

The setup method that registers with EventBus calls initArguments first, then initHandler, initViewModels and initLiveViews. onViewInit separately binds the ButterKnife views and runs binding steps, and those steps ask isSelfLive(). That method probably runs before the argument-reading step, so isSelfLive() sees a default value rather than the real anchor flag.

I will move the initArguments call to the top of onViewInit, ahead of ButterKnife.bind. I will not call it from both places, and I will update the ordering comment in the other method so it points to onViewInit. Another option is to make isSelfLive() read the arguments itself whenever it is called. That is more invasive, and it leaves the other argument fields still unset during binding. initArguments already ran first, before the handler and view models, so moving it earlier should break no dependency, though its body still needs a look. After a restore, the arguments come back with the fragment, so reading them in onViewInit still works then. A test should open the screen as the anchor and check that isSelfLive() is true during onViewInit and that the anchor-only views are set up. A second case should do the same after recreation with savedInstanceState.